Several image-upload paths turn the picked image's content URI into a local file path through an opaque helper, `com.blankj.utilcode.util.r.a(...)`. The name says nothing about what the call does, which makes these call sites hard to read and maintain. They should use the library's named, documented URI-to-file conversion. Picking a picture, getting its path and uploading it to Qiniu should work exactly as before.

In HuoDongXiangQingActivity, two upload methods convert a URI to a file by calling the fully qualified `com.blankj.utilcode.util.r.a(uri)` and then `.getPath()`. One handles `pickedImageUri` for the post picture, and the other handles `commentImageUri` before the GIF check with `ImageIsGifUtils`. The activity and utility classes that upload images use the same cryptic call, some through an `import ... r`. What the call means is unclear from its name. I will switch every site to `UriUtils.uri2File(uri).getPath()`. That is the named utilcode entry point for the same conversion, so I would rather use it than keep the bare single-letter class. In this file I add the `UriUtils` import. The other files except OtherDongTaiActivity swap their `r` import for it.

Null handling does not change. Most sites still call `.getPath()` directly, and only the site in ZPQ_ptActivity checks for a null file first. I am not adding guards here, and I am not deciding on null behaviour in this change. I still need to confirm that `uri2File` resolves the same content and file URIs as the old helper. A test should pick a gallery image and a GIF comment image and confirm that the same local path reaches `uploadImage` and that the GIF branch is still taken.